Null-to-empty string handling across the app goes through an unclear helper, `com.google.nullsafe.a.a`. Readers cannot tell what it does without digging into it. I want these call sites to use a standard, self-describing null-to-empty utility, with behavior kept the same.

In UsFragment, `loadNews` passes `usId` through `a.a(...)` before adding it as the `us_id` param. Per the comment, a null id means reload from the start. So the helper presumably turns null into an empty string so the request still carries the parameter. The name `a.a` says nothing, and the same call shows up in AppConfig, RegisterActivity, ModelToast, SearchManager, MainActivity and others. Guava's `Strings.nullToEmpty` does exactly this and reads clearly. I could write a small project utility instead, but `com.google.common.base.Strings` is a well-known choice that needs no maintenance of our own.

I will swap the import and the call in this fragment and in every other user. Some of those files use a fully qualified name instead of the import. The Guava dependency needs checking in the build. The null case is the only edge to confirm. A test should pin down that a null `usId` still sends `us_id` as an empty string, and that a non-null id passes through unchanged.